The game code spells the same magic values over and over: the high-score preference keys "top_flag" and "top_run_flag", the "start_game" message, the 7×9 grid size, the merge sum of 10, and the hard-coded bottom row 8. A typo or a future size change would quietly break high scores or game logic. Each value should have one shared definition that all game screens use.

In GameActivity, the game-over path reads the stored best with ShareFileUtils.getInt("top_flag",0). If gameScore>=top, it overwrites that value. The message handler checks "start_game".equals(msg) to pick message.what = 2. GameView, GameRunView, GameRunActivity and SelectActivity repeat the same literals. SelectActivity also uses "top_flag" as its mode selector, so the preference key and the mode choice must stay byte-identical across files. I'm putting them in a single Constant class in the domain package, next to the grid counts and MERGE_VALUE. I'm not using per-class private constants, which would still leave several copies. GameView's bottom-row check becomes gridNumY - 1 instead of 8, so it follows the grid size.

The constant values must equal the old strings exactly, or existing players lose their saved best scores. Whatever sends the start message also still needs a look, to confirm it sends the same text as OP_START_GAME. Behaviour otherwise stays the same, including the >= tie rule. A test should pin down that a stored best under the old key is still read, that equal scores still overwrite it, and that the start message still yields what = 2.